When the Twilio Conversations SDK cannot provide a media content URL, the media download never finishes or fails. It just hangs, and whoever asked for the download gets no result. That request should fail with an error so callers can react and stop waiting.

Right now TwilioDownloader asks the SDK for the media content URL through a CallbackListener. The listener only handles the success path. It moves the blocking downloadMedia(request, url) onto ThreadPool.shared because the URL arrives on an SDK callback. If the SDK reports an error, nothing overrides onError, so the request is never completed. There is already a downloadMediaFailed(request, exception) path, and it probably notifies waiters the same way a failed stream download does. I want to route the SDK error into that path.

I'll override onError(ErrorInfo) and call downloadMediaFailed with an IOException built from String.valueOf(errorInfo). Using IOException keeps the failure type the same as network errors, so callers don't need a new case. String.valueOf guards against a null errorInfo. I'm calling downloadMediaFailed directly rather than going through the pool. I still need to check that it's cheap and fine to run on the SDK callback thread. A test should confirm that an SDK error completes the request as failed with a message taken from the error info.